The audio player code uses misleading names that make it harder to read and maintain. Locals in the ExoPlayer setup are named as if they dealt with video, though the class only plays audio. The parameter to `setCurrentSound` is called `aid`, which does not say what callers pass. The numbered step comments suggest a sequence that is not really there. The code should read accurately so future changes are less error-prone, with no change in behaviour.

In `initMediaPlayer`, the track selection factory is a local called `videoTrackSelectionFactory`. The method that builds the source names its `ExtractorMediaSource` `videoSource` before passing it to `mPlayer.prepare`. Both names look like leftovers from sample code. In a class that only handles audio they make a reader wonder whether video is involved. `setCurrentSound(String aid)` hands its argument straight to `mAudioManager.getSoundPosition`. Going by the name `getCurrentSoundLink` nearby, the value is probably a URL, so `aid` hides what callers supply.

I will rename these to `trackSelectionFactory`, `mediaSource` and `url`, and drop the "1." and "2." prefixes from the comments. I am not touching any logic. The constructor calls, the bandwidth meter, the listener registration and `prepare` all stay the same. Renaming locals and a parameter cannot affect callers, because Java parameter names are not part of the method signature. I am not changing any public method names, so nothing outside this class has to be updated.

For consistency the same pass should cover related classes. The older player has an identical `setCurrentSound(String aid)`. Several places in the managers and the recycler adapter use `mContext` as the name of a local or parameter, which clashes with the field-prefix convention. No new test is needed because behaviour does not change. The existing build and any playback checks should simply keep passing.